The ticket booking journey test stops too early. It checks that the submit page shows the right total and that paying opens the order detail screen for order A202612130301. It never checks that the flight on the submit page leaves on the date that was searched. It also never checks that the order detail, once loaded, shows what was booked: both passengers and their fares' total of 177.80. The test should confirm both, so that a wrong departure date or an empty or wrong order detail makes it fail.

Right now the flight test waits for tvAllPrice on the SubmitTicketsOrderActivity to contain "177.8" and moves on. The date in the submitFromView header's tvTitleTime is never read. After the WeChat pay response, the test drains the pay activity's started intents with generateSequence and uses any() to look for OrderTicketsDetailsActivity with order_no "A202612130301". That throws the matched Intent away, so nothing can ever open the detail screen it asks for.

For the date, I compare tvTitleTime against TicketsHelper.getDateWeekStr applied to ticketsParams' DepartDate. That means the expected string comes from the same formatter and the same search params, not from a hardcoded string. For the detail screen, I switch any() to firstOrNull() and keep the match in a lateinit Intent through also, so the waitUntil condition becomes a check that the match is not null. The same pattern is probably worth using in the city express test, which needs the payment intent in the same way. I then build OrderTicketsDetailsActivity from that exact intent, so the order number travels the way the app sends it.

The detail screen loads asynchronously. So I wait, calling layOut and collecting texts from the content view each time, until "LINA SOK" appears. I assume both of these are helpers already in scope; the city express test imports texts from the address module. After that, I assert that some text contains "177.80", and I pass the whole text list as the failure message so a mismatch is easy to read. The existing final check on three ticket orders stays as it is.